The helper that picks a tab on a bill list and waits for the expected bill numbers lives inside the contract review test class. Other module tests have to reach into that class for it. It should be a shared test utility that every module test can use directly.

Today `ContractReviewTest.shows` selects a tab in `tab_layout` and takes that tab's page from the `viewPager_apply` adapter. It then waits until the `tv_billsNo` texts in the page's `recycler_view` equal the requested bill numbers. If the wait times out, it asserts equality so the failure message shows both lists. This test file, `SpecialSettleTest` and `SpecialRequestTest` all import it statically from the contract review class. That ties unrelated modules to one feature's test. The helper is really about the shared bill-list layout, so it belongs with the other common helpers such as `openBill`, probably on `AppTestBase`, under the clearer name `showsBills`.

Here I only drop the static import and call `showsBills` unqualified on the to-do tab. The sibling test classes change the same way. The behaviour has to stay identical: the empty case, as in `showsBills(list, 1)`, must still pass when the recycler is hidden or has no rows. The readable assertion on timeout must also be kept. The existing tests themselves pin down the empty case.